BaseInteractor and the scheduler helpers refer to their reactive types through opaque short names: types g, b, d and j from packages such as re and if_, and methods like u, m, q, a and c. Nobody can tell from reading it which library is in use, what executes the stream, or which scheduler does what. The interactor plumbing should be written against the real, readable RxJava and RxAndroid API, with unchanged behaviour, so maintainers can understand and extend it.

Today BaseInteractor keeps two schedulers of type g, a composite of type b and an abstract buildObservable returning d. execute wraps the built stream with u(jobScheduler), m(uiScheduler) and q(subscriber), then adds the result to the composite with a. unsubscribe calls c on it. The class comment says execute adds both schedulers and the subscriber, so u is the subscribeOn step, m is observeOn and q is subscribe. The composite calls a and c act as add and clear. I map everything onto rx.Observable, rx.Scheduler, rx.Subscriber and rx.subscriptions.CompositeSubscription. The one point to get right is clear versus unsubscribe. clear drops the current subscriptions but leaves the composite usable, so execute still works after unsubscribe. Calling unsubscribe on the composite would instead kill every later subscription at once.

Other files that import these types have to move in the same step. I write their imports as aliases, rx.Scheduler as g and rx.Subscriber as j, so the Kotlin bodies and signatures stay as they are. JobScheduler's getter becomes Schedulers.io(), and UIScheduler's becomes AndroidSchedulers.mainThread(). Both stay getters that run on every read, and I fix the JobScheduler comment to match. Subclasses of BaseInteractor that override buildObservable probably still return d and need a look. A test should check that work subscribes on the job scheduler, that results arrive on the UI scheduler, and that the interactor still runs after unsubscribe.